The class that manages video ads in the Cocos/web bridge is called `FeedAdManager2`. The name suggests it is just a second version of `FeedAdManager`, but it actually handles video ad loading and reporting. Anyone reading the bridge code can mix the two up. The class should carry a name that says it is the video ad manager, and every user of it should follow that name.

`FeedAdManager2` sits next to `FeedAdManager` in the `feed_display_support` package. `CocosInterfaceImpl` and `BaseWebInterface` both keep an instance of it in a field already named `mVideoAdSupport`. They build it lazily on the main thread with `getActivity()` and call `loadAd`. `BaseWebInterface` also calls `reportGet` and `reportPrepare` on it. So the field names already say "video", and only the type name is misleading. Renaming the class to `VideoAdManager` fixes that at the source. Adding a wrapper or a subclass would leave two names for the same thing, so I won't do that.

This is a pure rename. The class body, its constructor taking an `Activity`, and all of its methods stay the same. Only the class declaration, the constructor name, the imports and the type references in the two bridge classes change. The file has to move to match the new class name. I still need to search for any other references, including reflection, ProGuard rules or string lookups, because the compiler won't catch those. A build that compiles both bridge classes is the main check. After that, a smoke test that loads a video ad and fires the get/prepare reports would confirm nothing broke.